Editing an already uploaded retail order has several faults. When the server answers "prob" for an order it doesn't hold, or sends details whose remark is empty, the edit screen crashes instead of saying something went wrong. After a successful re-upload the local order is never marked as uploaded, so the app keeps treating it as pending. The upload, replace and detail requests should also go to the order server over https, in line with the rest of the app. The edit screen should fail gracefully on bad answers and keep the local status correct.

Today `load_details` splits the server's answer with `split("#")` and then reads `temp[0]` and the following parts without checking how many there are. Java's plain split drops trailing empty strings. So an answer such as "prob" has one part, and a valid answer with an empty remark ends in "#" and collapses to two parts. Either way, indexing past the end throws and takes down the activity. The answer format is item names separated by "*", then "#", quantities, then "#", then the remark. I'll use `split("#", -1)` so an empty remark survives as a third, empty part. If fewer than three parts remain, I'll show the same "Some problem occurred !" toast and return without loading anything. I'll also note in the comment that any other answer, such as "prob", loads nothing.

In the replace request's listener, the "ok" branch only shows "Order Re-Uploaded Successfully". Nothing local changes, so the order's stored status stays stale. I'll call `databaseHelper.updateStatus(od, bid, rid)` there. `od`, `bid` and `rid` are probably the order date, beat id and retailer id already in scope. I still need to confirm that `updateStatus` takes those three and matches how the first-time upload path records success. I won't touch the other branches, so an error answer leaves the status alone and `btn_upload` becomes visible again as before.

The three endpoint strings in this file switch from http to https. Their paths and parameters stay as they are. The other activities that call the same hosts are moving to https at the same time, so every request keeps the same scheme. I prefer a guard in `load_details` to a try/catch around the parsing. The guard keeps the failure explicit and still lets a legitimately empty remark through.

A test should feed `load_details` "prob" and expect the toast with no rows loaded. It should feed a well-formed answer with an empty remark and expect the items and quantities to load with a blank remark. It should also check that a re-upload answered "ok" updates the local status, while any other answer leaves it unchanged.